The map drawing tools describe the same styling ideas under different, misleading names. Depending on the controller, the knob icon is passed as an image id or a source id, whether a shape is filled shows up as "warped" or "imageIcon", and line colour and opacity are framed as "stroke" values. I want the draw controllers to use one clear, consistent vocabulary, so it is obvious what each style setting does and mistakes are harder to make.

Today the polygon draw controller builds three InstanceProperties. The point one passes the knob image as imageId. The polygon one sets warped = true, strokeColor, strokeOpacity of 0.3 and a fillColor. The polyline one sets warped = false with the same stroke values and no fillColor. Reading it, "warped" really means "filled", yet the circle controller says imageIcon for the same thing, and the icon controllers use sourceId for what is really the icon's name. I am renaming these consistently across the drawing code: iconName for the icon, fill for the filled flag, and color and opacity for the line. A deprecated alias for each old name would leave two vocabularies in place, which is the confusion I want gone.

The values stay the same. The polygon is still filled at 0.3 opacity with drawIndicatorColor, the polyline is still unfilled with no fillColor, and the knob is still "KnobImageToolDraw". Because the call sites use named arguments, every caller has to move with the rename. That includes the polyline, circle and icon controllers and the constructor parameter names the selection use case passes. The build should catch any caller I miss. I still need to check how StyledDrawContext probably maps these properties onto layer styles. A test should confirm that the polygon context is filled with the indicator colour, that the polyline is not, and that the point layer uses the knob icon.